Every view lookup across the app's activities, fragments and list adapters casts the result of findViewById explicitly, for example (Toolbar) or (VideoView). The compiler and lint flag these casts as redundant. We want them gone so the code is tidier and warning-free, with no change in behaviour.

In RadioActivity, onCreate looks up the toolbar and the VideoView with findViewById and casts each result by hand. The same pattern repeats in MainActivity, BibleActivity, GalleryActivity, DevotionalActivity, PhotoActivity, PaymentActivity, both fragments and the list adapters. With a recent support library, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant noise that lint keeps flagging, except where the result is called on directly, as with the TextView in PhotoActivity's getView. I am dropping the casts and letting the declared field or local type drive the inference. I am not rewriting the lookups with view binding, which would be a much bigger change for no gain here.

One case needs care. When the result is passed straight into a call, as in PhotoActivity's ImageDownloaderTask constructor, inference runs from the parameter type instead. That compiles whether the parameter is typed ImageView or any wider type such as View, so I should check it. Once that cast is gone, the ImageView import there is unused and goes too. Nothing else changes, so a build that compiles cleanly, plus a quick launch of each screen, is enough to confirm it.